Screens and services that read string preferences (user name, brand, token, configured URL templates) all call an oddly named `getString2` accessor on `PreferenceStore`. It is unclear how it differs from a plain read. Callers should use the ordinary `getString` accessor instead, so there is one obvious way to read a string. The values and defaults they get back must not change.

The feedback screen reads `userName`, `usernm`, `userBrand`, `notiUserID` and the `ConfigKeys.urlFeedback` template through `getString2`, each with an empty default. It formats the template with those values plus the app version name, loads the result in the web view, and logs a "feedback" event with the user name. Nothing is broken at runtime. The problem is that `getString2` sits beside `getString`, and its name gives no hint whether it behaves differently. Before switching, I need to confirm that `getString` returns the same stored value and honours the passed default in the same way. Otherwise URLs or tokens could silently change.

Pointing callers at the plain accessor is simpler than renaming or documenting the duplicate. The same swap is needed in every caller, including My Works, Design Island, Share to Friend, scale registration, measure reference, `HeadTask`, `CustomerBusiness` and `NetWorkListenerService`. Calls to `getStringValue` are a separate method and probably stay untouched, though that is worth a look. A test should check two things. With stored values, the feedback URL comes out identical to before. With nothing stored and an empty template, the URL is empty and the event still gets an empty user name.